The Maio reward video adapter only handles the first load in the process properly. After maio has been initialised once, every later load on any instance returns silently. It never reports loaded or failed, so the mediation layer waits for a result that never comes. Those instances also never record their zone, so their click, open, close and reward callbacks never match. A separate issue: availability changes for any zone are reported as "loaded" to whichever instance set up the listener. Each load should get a prompt, correct answer for its own zone.

Today load checks that a zone is present and then returns if the static `initialized` flag is already true. That return sits before `unitId = placement.zoneId`. As a result, every instance after the first one keeps a null `unitId` and never calls `onLoaded` or `onError`. The cause is that maio is initialised once with a single `MaioAdsListener`. That listener belongs to whichever instance ran init first, so later instances have no channel that would ever answer them.

I can't re-init maio, and I don't want to drop the static flag and call `MaioAds.init` repeatedly. The setup is built around one listener, so that path is a dead end. Instead I'll move the `unitId` assignment ahead of the early return, so every load that names a zone records it. Then in the already-initialised branch I'll answer right away. If `MaioAds.canShow(unitId)` is true, I call `listener.onLoaded(placement.getKey())`. Otherwise I call `listener.onError` with a message naming the zone. Both calls are guarded on a non-null listener, like the existing callbacks. One edge case is a zone that is still downloading. It gets an error now rather than a later loaded event, and the caller can retry. That is better than silence.

The second problem is in `onChangedCanShow`. It fires `onLoaded` whenever `newValue` is true, whatever the zone. The playback callbacks already compare against `unitId`, so I'll bring this one in line. I'll require a non-empty `unitId` that equals `zoneId` before treating the change as a load. A change to false stays ignored.

The class header comment and the field comments on `initialized` and `unitId` describe the old blocking behaviour, so they need rewording. The new load path should be written up in the same comments. Callers elsewhere that might depend on the silent return probably need a look. Tests should check the following:
- A second adapter's load after init reports loaded when canShow is true and an error when it is false.
- Its playback callbacks now match its zone.
- A canShow change for a different zone no longer triggers `onLoaded` on the first instance.